The Javadoc comments in the presenter classes, PTMutuallyMsgPresenter among them, are written in Chinese. Contributors who don't read Chinese can't follow what these methods load or what their parameters mean, such as lastMsgId's "0" sentinel. Translate these comments into English so the presenters are readable to the whole team.

In PTMutuallyMsgPresenter, the comment on CLASSIFY_MUTUALLY and the Javadoc on getMutuallyMsgList are in Chinese. The Javadoc explains that lastMsgId is the id of the last message on the previous page and that "0" means the first page, and that isRefresh marks a refresh. That sentinel is the detail that matters most when calling the method, so it has to survive the translation unchanged. The same situation holds across the presenter package: TodoListPresenter, DynamicListPresenter, GroupMembersPresenter, BannerPresenter and the rest all carry the same kind of Chinese doc comments, so I'm doing them in one pass.

I'm translating only, not rewriting. Code, names, @param order and the existing @see references stay as they are. Each English text must keep every enumerated value and sentinel exactly, for example the type codes and the "empty means all classes" rule. I'll keep the phrasing short and consistent, with "Loads …" for getters and "whether …" for boolean parameters. Nothing changes at runtime, so no test applies. Running javadoc would confirm the Javadoc is still well formed.